Several of our app variants (aganizonda, fxdanboard, firelove, xydelion, MercedesBenz and others) share a definitions class that holds the ad size, screen width, thumbnail paths and album flags. Its package and class name are unclear and say nothing about what the class holds, so anyone reading ThumbActivity01 or the other screens has to open it to learn what it is. We want the shared definitions to live under a clear, descriptive name, with every screen in every variant updated to match. Behaviour should not change.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads several static members from it. It passes ADTYPE.adsize to the AdView constructor. It checks ThumbImages.bSingleAlbum to pick the title and again in the back-key handler. It casts SCREEN.width for the grid adapter. It builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath and part. It clears ThumbImages.thumb_list in onDestroy. Nothing is broken here. The problem is that the holder's name says nothing about its contents, and the same name is spread across every variant's ThumbActivity01 and probably more classes.

I am going to rename the package and class to MyDefinition.MyDefinition_2 and update each reference in place. Java has no import aliasing, so every use site has to change. I could leave the old class as a thin forwarder, but it holds mutable shared state: thumb_list is cleared here, and bSingleAlbum is probably set elsewhere. Two classes would either duplicate that state or hide where it really lives, and the unclear name would stay around. A clean rename keeps one source of truth. The nested names ADTYPE, ThumbImages and SCREEN and their fields stay as they are, so only the outer qualifier changes at each call site.

In this file that covers the import, the AdView construction, both bSingleAlbum checks, the width read in onStart, the dirpath concatenation in getZipPath and the thumb_list clear in onDestroy. The same edits apply to the other variants' ThumbActivity01 files. The definitions class itself has to move to the new package and name. Any other class that still uses the old qualifier needs a look too, probably ThumbAdapter01, the viewer activities and the code that sets ThumbSavePath and zippath. I will not touch the logic around these reads, because the goal is a pure rename.

The check is mostly mechanical. Every variant should build, and a search for the old package and class name should come back empty. The grid should still size its cells from the same screen width, open the same folder path, and empty thumb_list when the activity is destroyed. The title and back-key behaviour should still follow bSingleAlbum exactly as before.